Saving a recurrence in the event recurrence dialog loses the weekdays I ticked, so a weekly rule comes out with no days. At the same time, day numbers entered for other modes seem to linger. The saved rule should reflect only the chosen mode's inputs.

Right now `resetDaySelection` unchecks all seven weekday checkboxes, Monday through Sunday. The save flow probably calls it before reading the selection. That would explain the bug: the boxes are cleared just before they are read, so a weekly rule saves empty. What should be forgotten is not the boxes but the day numbers kept for the other modes, `monthlyDay` and `yearlyDay`. I reset both to 1 and leave the checkboxes alone. I document that the save then reads the boxes and the typed day of whichever mode is chosen.

I could move the call to after the read instead. Redefining what the reset clears keeps the call order, though. I still need to check that the monthly and yearly save paths read the typed input, such as `monthlyDayInput` and `yearlyDayInput`, rather than the fields I am resetting. I also need to check that 1 matches the initial defaults.

A test should pin two things. A weekly save keeps the ticked days. A monthly or yearly save uses the typed day even after switching modes.